In the square history calendar, loading a single month shows the wrong days or none at all. Months with data can come back empty, and January can also pick up days from October to December. Each month should show exactly its own recorded days.

Today loadYearMonth finds the cached entries under yearMonthMap[year] by comparing each entry's yearMonth with the year plus the padded month. The entries are already grouped by year, so yearMonth probably holds only the two-digit month; I still need to check where the map is filled. If that is so, the comparison never matches and the method returns early. Then the countMap scan uses contains(year + month) with an unpadded month. Keys look like "20210305", the same form onCalendarIntercept builds. So "20213" never matches March. For month 1, "20211" matches "20211005", "20211105" and so on.

I'll compare yearMonth with DateUtils2.padTwoDigits(month.toLong()) alone. The key check will use startsWith on year plus the padded month, because contains could still match the digits later in the key. Tests should pin down that month 3 collects "20210305", and that month 1 collects only January keys, even when keys for months 10 to 12 exist.